Two problems on the college branch onboarding screen. When the branch input mode is 101, branch names of any length pass validation, but names longer than 26 characters should be rejected there. Also, in the non-result path, the add-branch view never actually opens.

The branch check marks branchNameValid true whenever the trimmed length is at least 2, or when the flag was already true. In branchInputMode 101 I need an upper bound of 26 trimmed characters. I fold it into the same condition: the length must be at least 2, and if the mode is 101 it must also be at most 26. Other modes keep only the minimum. I keep the sticky "|| branchNameValid" behaviour as is, because the comment says callers clear the flag before a fresh check. Tests should cover lengths 1, 2, 26 and 27 in mode 101, and 27 in another mode.

In the launcher's else branch, the intent gets ARG_VIEW_TYPE set to VIEW_ADD but is never started, so nothing happens. I call startActivity on activityContext. That context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK in that case to avoid a runtime failure. A test should confirm the intent is started and carries the flag only for a non-Activity context.